The field on the game timer named frameCount is not a frame count. It holds the loop's phase: 104 while waiting for the tap to start, 105 once tapped, 106 while running, 107 and 108 near the end. Tests, the activity, the surface view and the loop all read and write it under that name, and anyone reading `frameCount == 108` will assume it counts frames. Several other timer fields have names that also do not say what they hold. The timer's state should be named for what it means, so the play tests read correctly.

GameTimer keeps an int that GameTimingState.setPhase writes. The comment there already has to explain that the phase is stored in timer.frameCount. The loop passes that value to update every frame. WHSurfaceView and WHGameActivity.onKeyDown check for 104 and set it to 105, and the activity compares it with 107 before it calls setViewState(9). In this test class the driver loops until it reaches 104 or 108 and asserts 104, 105 or 106 after taps, key presses and play. All of these treat the field as a phase. The name frameCount hides that, so a test that asserts 105 looks like a check on elapsed frames.

I'll rename the field to loopPhase and leave the numeric values alone. The values stay bare numbers. Introducing named constants would touch every comparison and is a separate change. This is a pure rename, so the behaviour in these tests must not move. 104 still waits for start, the tap or the select key still moves it to 105, the first played frame gives 106, and 108 still ends the play loop. While I'm in GameTimer, I'll rename its other misleading fields too. The activity fills textureWidth and textureHeight from the view's w and h, so they become screenWidth and screenHeight. hitWidth is assigned h, so it becomes touchHeight. speedX and speedY are half the view size in world units, so they become halfViewWidth and halfViewHeight. visible is what gates the select key, so it becomes acceptsInput.

Every reader and writer has to change together: GameThread, GameTimingState, WHSurfaceView, WHGameActivity, GameDriver, and the tests in ActivityMenusTest, ResultsTest, ModelFlightTest and this class. Other files that use these fields still need a look. The tests keep their current assertions under the new name. They are what confirms the rename changed nothing, including the pause-and-resume test that waits for phase 106.